In the meeting screen, pressing back while search is expanded leaves the whole meeting screen instead of just collapsing the search. Back should only close the search. Also, returning to the screen should not add the agenda and comments child fragments a second time when they already exist.

Right now the back handling in MeetingFragment checks whether `binding.toolbar.searchView.isIconified` is false and then calls `navigateUp()`. That pops the entire meeting screen, which is wrong. The user only wants the search gone, so that branch should close the search. The other branches (end drawer, and the rest of the chain) should keep their order. The `closeSearch()` helper still needs a look to confirm it collapses the view and clears any search state.

Separately, `setupChildFragments` currently bails out only when `childFragmentManager.isStateSaved`. When the view is recreated while the child fragments are still held, they get committed again and the agenda is reopened from args. I'll also return early when `findFragmentById(R.id.content)` already finds a fragment. That check is cheaper and more direct than tracking a flag, and it fits how the fragments are already placed. Tests should check that back with search expanded keeps the screen and collapses search, and that recreating the view leaves a single set of child fragments.